In PersonalReleaseThreeActivity, several field names do not match what the fields hold. The field that stores the joined image-URL string sent as "img_urls" is called draftUrl, which is misleading. The fields should be renamed to say what they hold, and every reader, such as the upload handler, should follow the new names without any change in behaviour.

ReleaseUploadHandler takes the joined URL string from msg.obj for codes 1 and 2. It stores that string in activity.draftUrl, adds it as the "img_urls" body parameter and calls submitAd. Case 2 also adds the trimmed body text as "content". The value is a list of uploaded image URLs, not a draft, so the name hides its meaning. In the activity I am renaming draftUrl to imageUrls and draftText to uploadedUrls. I am also swapping the two dialog names so that photoSourceDialog opens from the photo grid and logoSourceDialog sets the logo image.

The handler has to follow the new field name in both cases, and its comment should name imageUrls. I keep the two cases separate and exactly as they are, rather than merging them, because this is only a rename. Any other code that reads draftUrl or draftText probably needs the same update, and the build should confirm that nothing is missed. A test should check that codes 1 and 2 still send the same "img_urls" value, that only code 2 adds "content", and that other codes do nothing.